The migration tests only cover the first, one-time copy of entries the older app wrote. There is also a path where the user keeps the older data switched on and a polling broadcast picks up whatever the older app has added since. That path has no test. A broken poll could copy an entry twice, skip a new one, or leave it unmarked, and the suite would still pass. We want a test that pins down the poll: only entries not yet marked are copied, each with its photo and weather, and nothing is duplicated.

Today the migration test class has one scenario in detail. It saves an entry the way the older editor did: the photo and weather are stored unlinked with diary 0, then the diary is saved, which links them. It checks that `hasUnmarkedEntries` is true, runs `migrateOnScreen(true)`, and then counts rows in the diary, photo and weather tables. All the setup for that older-style entry is written inline in the one test. The `count` helper only queries a whole table with no selection. So the test cannot tell which entry was copied, only how many rows there are.

What I want to cover is the incremental case. After a first migration, the older app writes another entry, and the user keeps the older data on. A poll should then copy just that new entry. The first entry is already marked, so it must not be copied again. The risk is the marking logic. If the poll ignored marks it would duplicate "first". If it only copied when nothing was ever migrated, "second" would stay unmarked for good. Both bugs are invisible to the existing test.

First I'll pull the older-entry setup out into a helper, `saveOlderEntry(body, place)`. The old test then calls it with its existing text and "Osaka", and its behaviour stays the same. The new test needs two distinct entries, so the body and place become parameters. The photo is still a small JPEG from `DiaryStoreTest.writeJpeg`, and latitude and longitude stay fixed. I'll also overload `count` to take an optional selection with args, passing null args when there is no selection, and the plain `count(uri)` delegates to it. That lets me assert per body instead of only in total.

The new test saves "first" with Nara, migrates on screen, then saves "second" with Kobe. It sets `setSwitchToOldData(true)` through `Settings2` and sends the `com.zennolix.libs.action.POLLING` broadcast through `LocalBroadcastManager`. I could instead call the polling code directly, but the broadcast is what triggers it in the app, and going through it checks the wiring too. The copy probably runs in a background service, so I can't assert right away. I'll loop while `hasUnmarkedEntries()` is true, idling the main looper and sleeping briefly, with a 60-second deadline so a broken poll fails rather than hangs.

One edge case is that the marks can flip before the service has finished writing the copies. So after the loop I'll also call `waitUntilServiceIdle()` and only then count rows. The test then asserts that nothing is left unmarked, and that exactly one diary row exists for "first" and one for "second". It also asserts two photo rows and two weather rows in total. Together those pin down that the poll copies only the new entry, keeps its photo and weather, and leaves the first entry as it was.

Nothing outside the test class should need to change for this. I still need a look at whether the poll honours `setSwitchToOldData` when set directly on `Settings2`. I'd also like to confirm it is registered through the local broadcast manager rather than a system broadcast. If either is wrong, the wait loop will time out, which is exactly the failure I want the test to surface.